MiscUtils.formatDateTime still talks to the date-time library through opaque classes like la.g_2 and la.e_2. Readers can't tell what the zone lookup or the chronology conversion does. It should use the readable app.datetime zone and utility types while keeping its current output unchanged.

Right now formatDateTime wraps the millis in a DateTime and takes la.g_2.u as the target zone, falling back to la.g_2.e() if that is null. If the chronology's zone from q().k() differs, it rebuilds the DateTime with la.e_2.a(q()).H(zone) and then calls toString. Chronology.H and Chronology.k now take and return DateTimeZone, and BaseDateTime already goes through DateTimeUtils.getChronology. So the old la.g_2 references here probably no longer match the signatures. I'll switch to DateTimeZone.UTC, DateTimeZone.getDefault(), DateTimeUtils.cZoneNames and DateTimeUtils.getChronology, and keep the control flow identical.

One edge case: f_2.k() returns null, so the `!=` check is true and H gets called. But f_2.H ignores the zone and returns itself, so that path yields the same chronology. The unused zoneNames local stays as it is. A test should pin down that the string formatDateTime returns for a fixed millis value is the same before and after.